The binding class for the share-referral list item depends on an in-house view-support package. It implements LayoutBinding, finds its children through ViewLookup.findChild, and reads ids from R.ViewId. The other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should move with them. Code that handles bindings generically can then treat it as an ordinary view binding, and its id references line up with the resources the rest of the project uses. The class should bind the same views as before, with the same required-view checks and the same failure behaviour.

Right now ItemShareReferralBinding implements viewsupport.LayoutBinding. Inside its bind method there is a labelled block, missingId. The block sets a local id to each R.ViewId constant in turn (anchor, checkbox, merchant_logo, merchant_name, points_amount), looks the view up with ViewLookup.findChild on rootView, casts the result, and breaks out on null. Because of that, the error after the block names the first view that was missing. The root is a ConstraintLayout and also serves as the container field. The container cast runs between the checkbox and merchant_logo lookups, so a root of the wrong type throws ClassCastException before any later missing view gets reported.

The fix is to swap the dependency, not to rewrite how binding works. The class will implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and the ids will come from R.id instead of R.ViewId. The merchant activity, merchant menu and categories bottom sheet bindings get the identical swap, so this file follows the same mechanical pattern. I keep the break-on-first-miss structure, the lookup order and the casts exactly as they are. That way the reported id and the ClassCastException ordering do not change. I could replace the block with plain findViewById, but that would put the binding out of step with the sibling classes. I still need to confirm that getRoot fits the ViewBinding signature, and that the viewsupport package still has callers before anyone removes it.

A test should inflate item_share_referral and check that bind returns non-null views. It should also bind a root that is missing the checkbox and confirm the exception names that id, with anchor still looked up first. Finally, it should confirm that a root that is not a ConstraintLayout still fails with a ClassCastException.